The Bluetooth classic manager is confusing to read and easy to misuse. Its method named disconnect only stops discovery and leaves the socket open. The static set named connectedDevices actually holds managers. The collections are raw-typed, and the field named channel is really a state callback. The same confusion shows up in the BLE scanner. Rename these so the names say what they do, and add generic types. Behaviour should not change.

Right now BtClassicManager.disconnect() cancels the discovery timeout, unregisters the receiver and cancels discovery. Its own comment says the socket stays open. startDiscovery calls it first to reset any earlier scan, and ConnectionTask kind 1 calls it when the timeout fires. Anyone reading "disconnect" would expect the shared connection to close, which is the job of the connectedDevices set: ConnectResultTask kind 1 and ConnectionTask kind 0 remove the manager from it and call GenericDelegate.closeConnection() when it empties. That set and instances are raw LinkedHashSet and CopyOnWriteArrayList types, so nothing stops a wrong element type. The field `channel` holds a StateForwarder that announces "connected" and "disconnected". I'll rename them to stopDiscovery, connectedManagers, `stateCallback` and typed collections. I'll also swap the "bluetooth" literal for Context.BLUETOOTH_SERVICE.

I'm renaming rather than adding a real disconnect beside the old one, because the only callers want discovery stopped. Keeping the name would mislead anyone who adds a caller later. Every reference has to follow: ConnectionTask and ConnectResultTask, probably the plugin glue that sets `channel`, and BleScanner's matching fields, where seenDevices, pendingDevices, bleCallback and channel get the same treatment. The stray early `return` in ConnectionTask kind 0 can go, since control falls through to the same return anyway. Tests should check three things. Starting discovery twice unregisters the old receiver without touching the connection. The connection closes only when the last manager leaves. The state callbacks still fire "connected" and "disconnected" as before.